The persistence delegate for client invoice categories is generic over ClientInvoiceCategory, so every overridden hook already receives a correctly typed object. Despite that, each hook still casts its parameter to ClientInvoiceCategory before using it. These casts are redundant, produce compiler and IDE warnings, and make it look as though the parameter type were looser than it is, which misleads anyone reading the code. I want the delegate cleaned up so the hooks use their typed parameter directly, with no change at all to how categories, their products and special charges are loaded or stored.

The class extends PersistenceDelegate<ClientInvoiceCategory>, and the hooks loadInfo, loadDetails, actionsBeforeCreatePO, actionsBeforeStorePO, actionsAfterCreatePO and actionsAfterStorePO all declare their parameter as ClientInvoiceCategory. Each one then copies that parameter into a local with an explicit (ClientInvoiceCategory) cast. Since the static type already matches, the cast does nothing at runtime and can never fail. It looks like a leftover from a time when the delegate was not generic and the hooks took a PersistentObject. The only effect now is noise and a redundant-cast warning on each of these lines.

I see two ways to fix it. One is to remove the local variables entirely and use the parameter name throughout each method body. The other is to keep the locals and only remove the cast. Keeping the locals means the method bodies stay the same: the code that sets the statement's ID in loadInfo, calls genericLoadInfo on the payment terms in loadDetails, runs the default-category reset in the before-hooks and calls genericStoreAll on products and special charges in the after-hooks still reads the same names. That keeps the edit small and clearly free of behaviour change, so I will do that. The cast to PersistentObject on getPaymentTerms() in loadDetails is a different matter, because it changes the type. I leave it alone.

There are no real edge cases. A null argument behaves the same with or without a reference cast: the cast passes null through, and the later dereference fails at the same point as before. The default-category logic is untouched. That includes the isDefaultCategory check that calls updateDefaultAllClientInvocieCategories with the customer ID, the misspelled method name included. Other delegates in the project probably carry the same pattern, and they may be tidied up together with this one, but this class does not depend on them.

Because nothing changes at runtime, I don't need a new test for the edit itself. It is still worth having existing coverage, or adding some, that pins down the observable behaviour around it. Creating or storing a category marked as default should leave only that one as default for its customer. Storing a category should persist its products and special charges under the category's final ID. Loading details should refresh the payment terms and replace the product and special charge lists. The project should also compile without the redundant-cast warnings in this class.